When the location fix arrives without a city name, the city picker's GPS button does not tell the user that locating failed. It should read "定位失败" so the user knows to pick a city by hand rather than trust a blank or bogus label.

The city screen takes whatever fix the location client hands it and probably puts the fix's city straight onto btn_gps. The existing test only covers a fix that names a city, "广州", which the button then offers as the way back. A bare BDLocation carries no city, so getCity() probably returns null or an empty string. That likely ends up as "null" or a blank on the button, or as a crash. I want the screen to treat a fix without a city the same as a failed fix and show "定位失败". It should not keep waiting for a better fix, because the user needs feedback now. I should treat both null and empty as missing. I also want to check that tapping the button in this state does not send an empty city back to the main screen.

The test should pin the behaviour down without going through MainActivity. It sets LocationClient.setFix(new BDLocation()), opens CityActivity with an empty Intent, and asserts that the button text is exactly "定位失败".